The shared UI-refresh helper in com.dalrator.sdk.tools is misspelled as UpdateUiHander. The typo spreads into every module that uses it, through field names like uiHander and methods like initHander. It makes the code harder to search and read, and it keeps being copied. The helper and everything that refers to it should use the correct spelling "Handler", with no change in behaviour.

In this module, WuliushijieGoodsNearBy imports the misspelled class and keeps a uiHander field. It builds that field in its setup code with an anonymous UpdateUiHander.UpdateUiListener whose onUpdateUi calls notifyNearByList when nearByStr is set. It calls uiHander.sendUpdateUiMsg() from the network onSuccess callback. The spelling is the only problem here; the behaviour is fine. So I only change names. The import becomes UpdateUiHandler, the field becomes uiHandler, and the listener type is referred to as UpdateUiHandler.UpdateUiListener. The constructor call, the listener body and the send call stay the same.

This can't be done one file at a time. Renaming the class in the tools package breaks every importer until they are all updated. SubsidyOrderDetails, SwitchOrDownloadAppModule, CouponsModule, SuyunOrderStep2Module, WuliushijieOrderDetails and ChooseCarLocalModule all need the same fix. So do private helpers such as initUiHander and initHander, to keep the naming consistent. Other files probably reference the class too, so I still need a project-wide search for "Hander", including in comments and in any reflection or config strings. The only real check is that the build succeeds. A quick manual run should also confirm the near-by list still refreshes after a successful fetch.